The upload status presenter uses unreadable one-letter method names for its request chain and subscription handling: a, b, a, a, then b() and a() in stop. Nobody can tell what runs where or what stop cancels. I want it written in the readable RxJava API the other presenters are moving to, with no change in behaviour.

Right now the presenter adds the photoident request for its fixed caseId to `subscriptions` and chains `.b(io)`, `.a(ui)` and `.a(Action1)`. In `stop` it checks `subscriptions.b()` and then calls `subscriptions.a()`. From the call sites these are probably subscribeOn, observeOn, subscribe, hasSubscriptions and clear. The neighbouring presenters and fragments are being switched to `CompositeSubscription` and the real method names, so I'll do the same here. That makes the threading (work on io, results on ui) and the cleanup in stop readable.

I'm mapping each call one to one and leaving the logic alone. That covers navigator.unsubscribe, the guard, and the use of the caseId from construction. Clearing instead of unsubscribing keeps the composite usable after stop. I still need to check that the field type and imports in this file resolve to rx's `CompositeSubscription` and `Action1`. A test should confirm that stop clears pending requests and that a later reload still subscribes.